Crawling players who stop gliding are not put back into the gliding pose. The per-tick crawl loop notices a player who is not gliding but then leaves them that way, so the pose breaks. That loop and the 28-tick double-sneak timer also run off the main thread, where player state should not be changed. Crawlers should be kept gliding every tick, and this behaviour should be covered by a test.

The crawl timer in CrawlListener runs through runTaskTimerAsynchronously with a 5-tick delay and a 1-tick period. Its comment says every player change is handed back to the main thread with runTask. One branch checks !p.isGliding() and then calls p.setGliding(false), which does nothing: a crawler who has stopped gliding is never restored. That branch should call setGliding(true). The double-sneak window uses runTaskLaterAsynchronously(m, 28L). I could keep the async scheduling and wrap each mutation in runTask. That would add a one-tick lag and keep the threading hard to follow. Since the loop mostly reads and writes player state, I'll schedule both tasks with runTaskTimer and runTaskLater on the main thread and change the comment to match.

The existing test already checks pitch capping, speed rescaling after eleven ticks, and that sneaking stops movement. I'll extend it so it pins down the restore. Before ticking, it sets ann's gliding to false directly on the test server's player. After tick 10, ann's state line should read "gliding true", and it is expected to appear right after velocity 0.3 0.0 0.4. The bob and cy expectations stay the same. The test therefore has to be split into a setup run, then the direct setGliding call, then the tick run.